The ad manager's names no longer say what it does. It holds native ads, yet its list, its flow and its refresh call all speak of "products". Its one-shot readiness gate is called `scope`. The billing manager's purchase state is exposed as `productChannel`. Anyone reading the offers code takes an ad list for a product catalogue and a purchase status for a product stream. The wanted result is naming that matches the meaning everywhere, with unchanged behaviour.

Today `AdManager` keeps its loaded native ads in `products` and publishes them through `productChannel`. That is a replay-1 shared flow seeded with the empty list in `init`. `refreshProducts` retries `fetchWithRetry` up to ten times and keeps the last list once retries run out. `scope` is a `CompletableDeferred`, not a coroutine scope. `SyncFlowLauncher` awaits it and then runs `collectLatest` on `billingManager.productChannel`. That value is an Int purchase state: 1 makes `NativeAdReleaser` destroy every ad and publish an empty copy, and any other value triggers a refresh. Inside the releaser the parameter is named `count` and the manager is named `adStore`, which adds to the confusion. No logic is wrong; only the vocabulary is. So I rename throughout and leave the flow setup, backoff and release rules as they are, rather than restructuring anything.

The fields are `@JvmField`, and `refreshProducts` is called directly from `RepositoryRefreshContinuation`. Every Java and Kotlin caller must move together, or the build breaks. That covers `BaseOffersViewModel`, `NativeAdCoroutine`, `OfferViewModel`, the releaser, the collector class and both test classes. The `BillingManager` rename also has to happen in that class itself, which I still need to update. The comment in `OfferViewModel` that mentions a "product-channel value" probably deserves a look too. The tests should keep asserting exactly what they did before, only under the new names. The replay cache holds the empty list at start. State 1 cancels a pending retry, destroys the loaded ads and leaves an empty list in the cache. A later load replaces the list and shows up in the cache. Unpaid, pending and unknown-product cases still map to 0, 0 and -1.